Several Compose call sites in the group action content read text styles that `Typography` does not have. These are `bodyStyle` for the two body lines and `labelStyle` for the create button. The back button also asks its icon provider for an accessor that probably isn't there. On top of that, the minus icon's path is built from node classes with unclear names. As a result the class does not build. The body lines should use the theme's small body style, the button label the medium label style, and the minus glyph should read clearly as a 6×2 bar drawn from (17, 10).

Two of the lambdas in this `Function2` render a line of text through a long `TextContent`-style call. For the style they pass `((Typography) composer.consume(b1.yf.a)).bodyStyle`. A third lambda, for `R.string.btn_create`, passes `.labelStyle` the same way. Material3's `Typography` has neither of these members. `labelStyle` is a Kotlin extension property in the theme roles file, defined as `labelMedium`, and there is no body counterpart yet. Reading either one as a field from Java cannot work. An extension property compiles to a static getter on the file's facade class, so from here it has to be called as `ThemeRolesKt.getLabelStyle(typography)`.

I could just write `.getBodySmall()` and `.getLabelMedium()` inline. But the theme roles file exists so that the choice of style for each role lives in one place. So I am adding a `bodyStyle` extension there, next to `labelStyle`, returning `bodySmall` and documented as the style for body lines in the group panels. All three call sites then go through `ThemeRolesKt`. The consumed composition local, the modifiers, the colour from `b1.x2_2.getS`, and the trailing `48, 0, 65528` and `0, 0, 65534` arguments all stay as they are. Only the style argument changes.

The back action calls `ArrowBackIcon.create()`. I believe that provider exposes its vector through `get()`, so I'm switching to that. I still want to confirm the exact accessor name before building. The `cd_back` description, the null modifier and the `0, 12` flags are unchanged.

The minus icon in case 20 fills a node list by hand instead of using a path builder. The node types are `e2.o_2`, `e2.u`, `e2.a0_2` and `e2.k.c`, and the names alone do not say which node is which. Judging by the arguments and the shape they should draw, these are the move, relative horizontal, relative vertical and close nodes. So I'm writing them as `PathNode.MoveTo(17, 10)`, `RelativeHorizontalTo(6)`, `RelativeVerticalTo(2)`, `RelativeHorizontalTo(-6)` and `PathNode.Close.INSTANCE`. `Close` is a Kotlin object, so Java has to reach it through `INSTANCE`. The node list still goes to `e2.e_2.a` with the same builder and `minusFill`. The lazy caching in the shared static is also untouched, so later draws still reuse the built vector.

For tests, I'd check that the two body lines come out with the same `TextStyle` as the theme's `bodySmall`, and that the create label matches `labelMedium`. That way a later change to the role mapping shows up as a change in these texts. For the minus icon, the built `ImageVector`'s path data should be exactly those five nodes in order, starting at (17, 10). The back button should render a non-null icon carrying the `cd_back` content description.